In the management fee list, rows with no "Todays Collection" amount can show an amount belonging to another entry, because recycled rows keep their old text. A row with a null or empty collection should show a blank amount, so the briefing figures are not misleading.

In onBindViewHolder, ManagementFeeAdapter sets txt_data to "Todays Collection". It writes txt_date only when getToday_collected() is non-null and not an empty string. In that case it prepends the rupee string resource and formats the value with MyFunctions.IndianNumberFormat. In the other case nothing touches txt_date. Because RecyclerView reuses holders, a row bound earlier with a real amount carries that text into a position whose amount is missing. The comment above the check already describes this stale-text behaviour.

The smallest fix is an else branch that sets txt_date to an empty string, so every bind writes the view on both paths. I could have shown a placeholder such as zero instead, but a blank avoids claiming a value the response doesn't contain. The condition stays exactly as it is, and I'll update the comment to match the new behaviour. A test should bind a position with an amount, then rebind the same holder to a null or empty amount, and assert that txt_date ends up empty.